The enums in the viewmodels packages, among them FeedbackType, expose their entries through MutableStepList and EmptyComposerValue. These come from packages whose names differ across files. Callers should instead get Kotlin's standard read-only enum entries, built once in declaration order, with the same shape in every enum.

FeedbackType currently builds a static $ENTRIES once from values() with EmptyComposerValue.fromArray and returns it from getEntries() as a MutableStepList. The sibling enums do the same thing through fromArray or entriesOf, with EmptyComposerValue and MutableStepList imported from packages that vary between runtime, util, enums, xc and others. The helper name, its home and the "Mutable" return type are all unclear, and they don't match what Kotlin callers expect from getEntries(). I'm replacing them with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). That is the standard read-only list, and like the current setup it is built once in declaration order. I'm not adapting the odd helper per file, because aligning on one stdlib type removes the inconsistency altogether.

Only the declared type and the initializer change. The wireValue and label fields, the constructor and the order of the constants stay as they are. Callers that relied on the MutableStepList type, or on mutating the list, still need a look, as do the other enums not yet converted. A test should check that getEntries() matches values() in order, and that it returns the same instance on repeated calls.